Two preference callbacks in the Store class are hard to read. One works out whether the app was just installed, updated or unchanged. The other rewrites stored attribution data. Their local names say the wrong thing. A value named like an install version name actually holds the install version code. The object named "install version" is really the last-seen version. A value named after the last attribution time holds the first attribution time. Other locals and parameters have meaningless names. I want names that say what each value is, with behaviour exactly as it is now, so future edits don't misuse them.

The first callback reads the install version name through getVersionAndMigrate and the install version code straight from the preferences. If both are null, it seeds the install and last keys with the current version and reports INSTALLED_APP. Otherwise it reads the last version name and code, using the install values as fallbacks. It then overwrites the last keys with the current version. It builds a previous-version object, compares that with currentVersion, and returns NO_CHANGE or UPDATED_APP along with an install-version object. The second callback reads the four version keys and first_attribution_at. It then clears the file, writes the attribution response, adds the optional fields, and writes back any version keys that were present.

The logic is fine; the names are the problem. In the first callback, installVersionName2 is the result of reading "install_app_version_code", so it is a code and not a name. The local called installVersion is built from the last version name and code, or from the install pair only when both last values are null. It is the one compared against currentVersion, so it is really the last version. That is the kind of mislabel that leads someone to pass the wrong object later. The numbered suffixes on lastVersionName2 and lastVersionCode2 suggest a first copy that does not exist. In the second callback, lastAttributionAt2 holds the value of "first_attribution_at" and is written back to that same key. Then there are str, str2, edit79 and the parameters p0 and p1, which carry no meaning at all.

I'm keeping this a rename and nothing more. The code invites further tidying: the long editor chain could be split up, the null-guarded puts could be folded together, or the fallback order for the last version could be revisited. But each of those risks a change in behaviour, and the comments here pin down specific behaviour. The fresh-install check needs both the install name and the install code to be absent. The last keys are overwritten before the comparison. clear() is applied before the puts. Keys that were absent stay absent. A pure rename keeps every one of those intact, and it can be reviewed by checking that each use maps to the same value.

The edge cases to preserve are the partial-data ones. With only the install code missing, it is still an existing install. With the last keys missing, the install version stands in for the previous one. With only one of the last values null, an object is still built from the last pair, one field of which may be null. In the attribution path, first_attribution_at defaults to the current timestamp when absent, so on the first attribution it equals last_attribution_at.

Nothing outside these two methods should need to change. The renamed items are all locals or parameters of invoke, and Java parameter names don't affect callers. The empty-string message passed to Intrinsics.checkNotNullParameter stays as it is. I will still search for any reflective or string-based reference to these names, though I expect none.

Tests should pin the behaviour that the rename must not alter. A fresh install should give INSTALLED_APP with the current version as both install and last, and the four keys written. Only a missing install code should still count as an existing install. Missing last keys should fall back to the install version. An equal last version should give NO_CHANGE and a different one UPDATED_APP, with the last keys updated afterwards either way. In the attribution path, first_attribution_at should survive repeat calls, and the version keys should come back after clear() only where they existed before.